The dimension check at the start of the parasol mushroom patch feature's place method sits inside an extra bare block that serves no purpose and makes the method harder to read. Flatten it so the method reads straight through, with generation behaviour left exactly as it is.

Today place reads the dimension type from the world and then opens an anonymous brace block. Inside it, a local dimensionCriteria flag is set true if the type is DimensionType.field_223227_a_ or TheVoidDimension.type, and the method returns false when neither matches. After the block it calls super.func_212245_a. The braces only limit the flag's scope. Nothing later in the method uses that name, so the scoping does nothing except add indentation. I will drop the braces and keep every statement and the explanatory comment as they are.

I could also fold the two ifs into a single boolean expression. I am leaving them alone on purpose so this stays a pure structural cleanup with no chance of changing behaviour. The call must stay on super, not this, because the override below routes back into place and would recurse forever. A test should confirm that the feature places in those two dimensions and returns false in any other.